Today `IosDeviceActions` only clears app data through whatever `AppDataManager` the caller supplies. The test and the demo both hand in a lambda that records or prints the bundle id, so nothing in the project actually wipes a simulator app's data. The `clearAppData` action should really empty the app's data container on a simulator. The container manager's metadata and the standard folders should stay in place, the app's privacy grants should still be revoked afterwards, and asking for an app that is not installed should fail clearly. Screenshots should get a similar ready-made simulator implementation.

Right now `IosDeviceActions` takes an `AppDataManager` fun interface with a single `clear(bundleId)`, and every caller writes its own. In the test it is a lambda that appends "clear" and the bundle id to `calls`. The test then asserts "clear com.a" followed by "privacy booted revoke all com.a". So the action passes `appId` through, and probably ignores `value`, before revoking grants. It never touches a real container. The demo prints "clear data of $it" and hand-rolls a screenshot lambda around `simctl io`.

I want a companion factory, `AppDataManager.simulator(udid, shell)`. It asks `get_app_container <udid> <bundleId> data` for the path and hands that to `SandboxReset.cleanSandbox` with an empty keep-list. That helper probably already knows to keep `.com.apple.mobile_container_manager.metadata.plist` and recreate the standard folders, but I should confirm this against its implementation. Reusing it is better than writing a second recursive delete here. Defaulting `shell` to `DefaultCommandRunner` keeps call sites short. `ScreenshotTaker.simulator(udid, folder)` follows the same pattern and writes `<name>.png`, or `screenshot.png` when no name is given. That removes the demo's inline lambda, and the demo can then install a tiny app, seed a file, clear it and print what is left.

On edge cases: for a bundle that is not installed, `get_app_container` should fail. The resulting exception needs to surface as an `E2eExecutionException` whose message contains "not installed". I still need to check how the shell wrapper maps that error. The output is trimmed, because simctl ends it with a newline.

In the test, the default `actions()` will use `AppDataManager.simulator("booted")`. The clearAppData call leaves the shared expectations, since its clear step no longer records a call. A new test installs a minimal `Demo.app` whose Info.plist holds only `CFBundleIdentifier`, then writes `Documents/notes.txt` and the metadata plist into the container. After running the action, it collects the files and empty directories that remain. It expects exactly the metadata plist plus `Documents`, `Library/Caches`, `Library/Preferences`, `SystemData` and `tmp`. It also expects the single recorded line "privacy booted revoke all com.demo", which shows that `appId`, not `value`, drives the call. Finally, clearing "com.none" must fail with "not installed".